Product images in the scan dialogs still go through the old image-display path of AsyncImageLoader. This path differs from the Picasso-based loading the app is moving to. The product photo in the scan result dialogs should be loaded through the Picasso-backed loader, with the "no photo" placeholder kept for missing or failed images. That way the dialogs load and cache images the same way as the rest of the app.

In ProductScanDialog there are three places that fill productImageView. Each one checks FormatUtil.isValidText(productImg). If the text is valid, it calls new AsyncImageLoader(context).displayImage with R.drawable.no_photo as the fallback. Otherwise it sets no_photo directly. ScanProductDialog does the same through its own AsyncImageLoader instance. AsyncImageLoader already exposes loadDrawableByPicasso with the same argument shape (view, url, placeholder resource). So the simplest consistent fix is to swap the call at each site and leave the surrounding visibility and validity logic alone. I'd rather not rewrite these sites to call Picasso directly, because routing through AsyncImageLoader keeps one place to adjust configuration.

Edge cases stay as they are. An empty or invalid productImg still falls to setImageResource(no_photo), and the img_ll visibility branches don't change. I should check whether loadDrawableByPicasso treats the placeholder as both the loading and the error image, since displayImage probably used no_photo for failures. Other callers of displayImage elsewhere in the project probably need the same swap. A test should confirm that a valid URL ends up in productImageView and that a broken URL shows no_photo.